MessageDialogBinding and similar binding classes still carry a root-only construction path that maps views by slot and casts the root to a specific layout type. That path is unused and ties the class to ConstraintLayout. Drop it so only the explicit-view constructor remains.

Right now MessageDialogBinding has three constructors. The public one takes a DataBindingComponent, the root and the three views, and hands them to ItemTextBaseBinding. A public root-only constructor calls mapBindings with a count of 7 and viewIdMap, then passes the result to a private constructor. That private constructor picks slots 5, 4 and 6 as contentView, firstText and secondText. It also sets dirtyFlags to -1, casts slot 0 to ConstraintLayout to clear its tag, and calls setRootTag and invalidateAll. The ConstraintLayout cast is the only reason the import exists.

The sibling bindings, such as ErrorDialogBinding, SelectProductItemBinding and AccessoryBinding, have the same pair and get the same cleanup. I am removing both constructors and the import rather than keeping a typed root. Callers of MessageDialogBinding(View) still need checking; they probably build through the explicit constructor, and any that don't will fail to compile. A compile pass across the project is the real check. Any test should build the binding through the remaining constructor and confirm the views arrive in the right order.